In the draft-parsing helper that rebuilds work plans and flows from saved JSON, each project, customer and business lookup by id is first stored in a throwaway local variable and then passed to a setter on the next line. Other JSON-to-model helpers have the same pattern. It adds clutter and forces imports whose only job is to type those locals. The wanted outcome is a plain cleanup. The result of each lookup goes straight into the setter, and behaviour stays exactly the same: same keys, same positive-id guards, same objects assigned.

Right now the work plan section reads "project_id", "customer_id" and "business_id". The flow section reads "project", "customer" and "relation_id". For each one the code checks `containsKey`, reads the value with `getLongValue` and moves on only when the id is greater than zero. It then calls `DbHandler.findById` for `MyProject`, `MyCustomer` or `MyBusiness`, puts the result in a local such as `myProject`, and passes that local to `setProject`, `setCustomer` or `setBusiness` on `myWorkPlan` or `myFlow`. The locals are never read again, so they only add noise. I'm passing the `findById` result straight into the setter instead.

One alternative is to pull a shared helper for the "read id, check positive, find, set" sequence out of both blocks. The keys and target types differ between work plans and flows, though, so that helper would need extra parameters and would be more indirection than the code saves. Inlining keeps every branch readable in place. The guards and keys do not change, and `findById` is still called only when the id is positive. If it returns null, the setter still receives null, exactly as it does now through the local. Evaluation order is the same, so nothing changes at runtime.

Once the locals are gone, the imports for `MyProject`, `MyCustomer` and `MyBusiness` in this file may no longer be needed. I still need to check whether anything else here refers to those types before removing them, or the build may break. The same cleanup is being done in TaskHelper, MyProjectDynamicHelper and BusinessHelper, along with their now-unused imports. A test should build a work plan and a flow from JSON with positive, zero and missing ids, and check that the same related objects, or none, are attached as before.